The view-options screen can no longer reach the measurement it belongs to. It now sits inside the measurement container, and its parent lookup probably fails there, since the parent must be of the expected type or the cast throws. Placing the overlay and asking for projection info should work again from the container's current track source: its reference point and its size as the field size in meters.

Right now `parentModel` lazily casts `parentFragment` to `MainViewModel?` and caches the result. A null parent gives null, but any other parent type throws when the property is first read. Two paths read `parentModel?.trackSource` as a `ProjectReference`. One is the overlay placement routine guarded by the "already processing" check. The other is `askUserForProjectionInfo`. Both need the reference point, and the overlay path also passes the project's size. The fragment is now hosted by `MeasurementContainerFragment`, so I am changing the cast and the cached type to that fragment. The two local `project` variables become `ArchiveEntry?`, which is probably the type the container's `trackSource` returns. I type against the concrete container instead of keeping an interface the container would have to implement. Related code is moving the same way, with the selection adapter switching to `SurfaceRecord` and the dialog's sort mode.

I still need to check that `ArchiveEntry` offers `referencePoint` and `size` with the same meaning. If either is missing, these paths must stay on their existing null-handling branches and not crash. A test should cover three cases: hosted in the container, `parentModel` resolves non-null. With no parent it is null. A track source without a reference point makes `askUserForProjectionInfo` return null.